The profile edit binding does not line up with the data binding library's ViewDataBinding contract. Its field-change hook takes its arguments in the wrong order, so it never properly overrides the library method. It also has no variable setter, and it extends a base class that does not match the shared layout bases. It should compile and behave like the sibling bindings.

Right now ProfileEditBinding extends ProfileEditBindingBase and declares onFieldChange(int localFieldId, int fieldId, Object object). ViewDataBinding expects (localFieldId, Object object, fieldId), so this method does not match the library's abstract one. The class also never implements setVariable. I will reorder the parameters to the library's order. The body dispatches on localFieldId and uses object and fieldId by name: slot 0 is the toolbar, and slots 1 and 2 are the LiveData fields registered in executeBindings. Because of that, the logic needs no edit once the signature matches. I will also switch the superclass to EditFormBinding, which is probably the shared base for this layout's views, the same way the other bindings move to shared bases.

For setVariable I return false. My guess is that this layout declares no variables that a caller sets directly, and the LiveData comes through fields on the base. I still need to check this, because returning false silently rejects any variable a caller does try to set. Any code that calls onFieldChange with the old argument order, or that refers to ProfileEditBindingBase, also needs a look. A test should check three things. A toolbar change in slot 0 should still mark the binding dirty. Changes to the two LiveData slots should request a rebind. And setVariable should return false.